A few local names in the code are misspelled or misleading: the interstitial ad unit ID is held in `interstitial_ad_idd`, and other spots have names like `yourbitmap` or `homeAddresssTextView`. Rename them to clear, correctly spelled names so the code reads cleanly, with behaviour unchanged.

Inside the worker `run()`, AdsUtils reads the interstitial ad unit string from `R.string.interstitial_all_admob` into a final local called `interstitial_ad_idd`. It then captures that local in the posted runnable that builds an `AdRequest` and calls `InterstitialAd.load`. The name has a doubled letter and uses snake_case, which doesn't match the camelCase used elsewhere. I'll rename it to `interstitialAdId`. It is a local, so the only other use is the `InterstitialAd.load` call in the inner runnable, and that has to change with it.

It stays `final` because the anonymous runnable captures it. The null check on `mInterstitialAll` and the load flow are not touched. I'm doing the same kind of cleanup in the neighbouring files I'm renaming in. There's no behaviour to test. The check is simply that the project compiles and ads still load with the same resource ID.